The listener has some clumsy, redundant code. The empty-drops guard checks the collection's size and emptiness twice. The cane-sold message builds its replacement strings through string concatenation and a throwaway StringBuilder. Tidy these up without changing behaviour, so the handler is easier to read and maintain.

In the block-break handler, the early return tests `drops.size() <= 0 || drops.isEmpty()`. A Collection's size can't be negative, so the first clause only repeats `isEmpty()`. Dropping it leaves the return condition the same. In the selling path, the `%cash_given%` value is built as `"" + (price * amount) + ""`, and `%amount%` comes from `new StringBuilder(String.valueOf(amount)).toString()`. Both produce exactly what `String.valueOf` produces on its own: the double's default string form and the amount's decimal form. So I'll call that directly.

I'm leaving `replaceAll` as it is, even though it treats the replacement as a regex replacement. Switching to `replace` would be more literal, but it goes beyond a pure cleanup. A numeric string contains no `$` or backslash, so the current output is unaffected. The formatting of the price stays the same, so the message text stays the same. A test should confirm that the sold message still reads price times amount, and that breaking a block with no drops still returns early.